When the night mode screen reads the camera status and one value fails to parse, for example a null night mode, the values after it are never read and stay at 0. Each of scene, night mode and expose mode should be read independently, so one bad value leaves the other settings intact.

At present, `NightModeActivity` parses `mStatus.getScene()`, `getNightMode()` and `getExposeMode()` inside one try block, and the locals start at 0. If `getNightMode()` returns null or a non-numeric string, `Integer.parseInt` throws. Control jumps to the catch, so `exposeMode` is never parsed even when its value is valid. The existing comment already describes this: scene "1" with a null night mode gives scene 1 and leaves both other fields at 0. The fault is the grouping, not the parsing.

The fix is to give each of the three parses its own try/catch, keeping the 0 defaults and the `printStackTrace` logging, and to reword the comment to match. A shared helper that returns a default could also work, but separate blocks are the smallest change and keep the current style. A test should pin down that a null or garbage night mode with a valid expose mode still yields the parsed expose mode, and that all-invalid input still yields three zeros.